The send handler in the file-transfer code carries dead clutter. The image-preview branch builds a bitmap options object that is never used and sets the progress image twice. messageReceived casts the incoming message to a buffer it never reads. This should be cleaned up with no change in behaviour.

When the next file is an image (jpg, png, jpeg, gif or bmp), the preview code creates a BitmapFactory.Options with inJustDecodeBounds and inSampleSize set. Nothing ever passes it on. decodeFile(filelist.get(factual)) is called without it, so any sampling happens inside that helper. The options object only misleads a reader into thinking it controls the decode. The same branch then calls progress.setImg(bmp) twice in a row, and the second call does nothing new. In messageReceived, the cast of e.getMessage() to ChannelBuffer into a local named out is never read.

I am removing all three: the unused options object, the duplicate setImg, and the unused cast along with its blank lines. I am not wiring the options into decodeFile, because that would change how images are decoded, and this is only a tidy-up. Dropping the cast also means a message that is not a ChannelBuffer no longer throws a ClassCastException here. That cast was probably never expected to fail, but it is worth a look. I still need to check whether the BitmapFactory and ChannelBuffer imports are used elsewhere in the file. A test should pin down that an image file still gets a rotated preview, a non-image gets null, and each received message still moves the handler on to the next file.